When the app runs on a rooted device, the refusal dialog shows placeholder text ("Root header", "Root message") instead of a real explanation. Users should see a clear title, a plain message saying why the app cannot run and what OK does, and an OK button.

The splash test launches home, finds the RootedDeviceDialog tagged "root", and waits until the dialog is showing and the session check in mHomeActivityViewModel has answered. It then collects the texts under the dialog's decor view and checks only that the two placeholder strings are among them. Clicking btn_root_ok should finish the activity. The placeholders suggest the dialog's strings were never written properly, so the test only confirms the wiring and not what users read.

I want the test to assert the actual wording: the title "Rooted device", the full sentence "To keep your account safe, this app cannot run on a rooted or modified device. Tap OK to close it.", and the "OK" label. Checking the button label too makes sure the visible text matches the click that closes the app. The strings probably come from resources, which still need a look and an update to match this exact text. The click-then-isFinishing check stays the same.